The German, Italian and Portuguese translations of the bookmark, NetStorage and notes portlets show some accented letters as garbled two-character sequences beginning with "Ã" instead of the single intended letter. Users in those languages see broken words. Every message in these bundles should hold each accented letter once, correctly, and this should stay true as translations change.

The pattern of an "Ã" followed by another odd character is what UTF-8 text looks like after being read as Latin-1 and saved again. So the localized property files for these bundles probably contain doubly encoded letters. The loading code may well be fine. I could try to reinterpret strings at load time, but that would hide bad data and risk mangling correct entries. Fixing the translation files themselves is the cleaner route. Each affected de, it and pt file for BookmarkRsrc, NetStorageRsrc and NotesRsrc still needs a look and a correction.

To stop this coming back, LocaleUtilityTest should load each of those bundles through ResourceBundle.getBundle for each of the three languages. It should walk every key, including the inherited ones, and assert that no value contains \u00c3. The failure message should name the bundle, language and key so the bad entry is easy to find. One edge is that a capital Ã is a real Portuguese letter, for example in upper-case text. If a legitimate one exists, this check would flag it, so I should confirm none of the pt entries need it. Also, getBundle falls back to the default locale when a language file is missing, so the files should really exist.